The XML that the powerManagementConf serializers produce, starting with PowerManagementParametersSerializer, carries a namespace URI the receiving side does not recognise. Elements and the qualified attributes are then in the wrong namespace and do not match the powerManagementConf schema. Every serializer in this group should write the correct powerManagementConf namespace URI so that the messages are accepted.

In PowerManagementParametersSerializer the namespace URI is written out as a literal string in three places. It sets the local `namespace` value. It is passed to the `XmlSerializationContext` that is created as `ctx2`, which is shared by the attribute namespace and both child calls. It is also compared against `ctx.namespace` to decide whether `writer.setPrefix` must bind the powerManagementConf prefix as well. All three must change together. If the comparison kept the old URI while `ctx2` used the new one, a caller already in powerManagementConf would always trigger the extra binding and emit a redundant declaration.

Routing `ctx2` and the comparison through the local `namespace` value would remove the duplication. I am keeping the existing shape, though, so that this file stays aligned with its many sibling serializers: Set, Get, SetSuccess, the MbbInternal pair, ConnectionStrategies, ChangeNotification and others. Each of them needs the same edit. The matching deserializers probably also compare this URI, and they still need a look.

A test should serialize with the caller's namespace equal to the new URI and check that only one prefix is bound. With a different caller namespace, it should check that both prefixes are declared and that the children are written under the new URI.